Opening the cropping screen can crash when its magnifier is set up before the image view has an image. The view model may hand over no image yet, and the magnifier should cope with that instead of failing, then show the image once one arrives.

Today `EditPolygonImageView.drawable` is declared as a non-null `Drawable`, but it just returns `imageView.drawable`, which is null until an image is set. `MagnifierView.setupMagnifier` passes that straight to `BitmapUtils.drawableToBitmap`. So when the screen sets up the magnifier for each image the view model gives, and the first value is still none, the call fails at the null. The clean fix is to make `drawable` honestly nullable, and to have `setupMagnifier` only convert a present drawable, handing a null bitmap to the magnifier otherwise. Guarding inside `drawableToBitmap` instead would hide the lie in the property type.

There are several variants of `EditPolygonImageView` and `MagnifierView`, and each needs the same change. Whether `attachBitmap` and `setBitmap` accept a null bitmap, and whether other callers of `drawable` now need null handling, still needs a look. The test should build a bare `EditPolygonImageView` with no image and pass it to `setupMagnifier`. It only needs to show that this does not throw.